The Compose UI code routes its equality checks and null-parameter checks through a helper class with an unclear name, N3.i_2, using calls like a(...) and f(...). The intent behind these calls is hard to read, and the same pattern repeats across many UI classes, including the stats section here. We want every one of these call sites to use the standard Kotlin runtime intrinsics for equality and not-null parameter checks. Behaviour must not change: the key hash should still be written only when a node is new or the cached value differs.

In this class, each layout block (two row blocks, the column, and the balance block) runs a guard before writing the composite key hash. The guard checks composer.O, or whether N3.i_2.a(composer.H(), someKeyHash) is false. If either holds, it calls Y3.a_2.q with the hash and the key-hash setter F0.i_2.f. From how it is used, N3.i_2.a works as a null-aware equality test between the cached value and the new hash. Other classes use N3.i_2.f as a parameter null-check. The name says nothing about this, and a reader has to learn it by guessing.

I plan to replace each N3.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, which has the documented null-tolerant equals semantics. I will not add a local wrapper or an import alias. The fully qualified call makes the meaning clear at each site, and the call sites stay structurally the same. I am assuming N3.i_2.a matches areEqual exactly: both arguments null counts as equal, otherwise the first argument's equals decides. I should confirm this against the helper's body before relying on it. If the two differ on nulls, the key hash could be rewritten too often or not at all. Boxing is unchanged, since the hash values are passed the same way as now.

This file has four guards to convert. The same substitution is needed in the other Compose classes. Where N3.i_2.f appears, it becomes Intrinsics.checkNotNullParameter, keeping the existing message strings. Afterwards it is worth checking whether N3.i_2 is still referenced anywhere. A test should confirm two things. First, rendering the stats section on first composition writes the key hash. Second, on recomposition with an unchanged hash the write is skipped, and with a changed hash the write happens.